The competency details screen is wired to view-model members that do not match what the details and checklist view models actually expose, so it does not work as intended. It should:

- select the competency passed in the navigation arguments when the competency list arrives, including when nothing is selected yet;
- show the progress bar only while that competency's items are loading;
- cache the competency's item memories per competency, with dates in the user's date format, where the item pages and the submit can read them;
- keep the pager on the page the checklist view model holds.

Without this, the detail pages show wrong state or no items.

Right now the collector reads members that the view models no longer expose. It collects `dateRequestViewModel.competencies` and looks up `loadingStates` for the competency api id, testing for `SkillsEvent.LoadingProgress`. It casts `itemsByCompetency.value` to a `MutableMap` and formats dates with `text.dateFormat`. On the checklist side it reads `currentPage` and collects `pageSelection`, comparing against `page.index`. The details view model exposes other members:

- `competencyListFlow` for the competency list.
- `competencyItemFlows`, keyed by competency api id, for the item loads.
- `userDateFormat`, which reads `user.dateFormat`.

The checklist view model holds the pager page as `currentPosition` and exposes `uiState`, a `CompetencyPageSelection` with `currentPage`, `selected` and `items`. So I need to point each collector at the member that carries the same meaning.

The selection check needs care. `selectedCompetencyId` is a `MutableStateFlow<Int?>` that starts at null, so calling `toLong()` on it directly is wrong. I'll use a safe call and get a nullable selected id. With a null selection and a found competency, `selectedId != compId` is true, so the passed competency gets selected. That is the behaviour I want on first open. `selectCompetency` now also sets `selectedCompetencyId`, so a repeated emission of the list won't reselect once it matches.

For the progress bar, the item flow for this api id now emits `ApiResult3` values. Loading means the result is `ApiResult3.Loading`; anything else hides the bar. If the map has no flow for the id, the launch ends at once and the bar keeps its current visibility, as the comment says.

I'm replacing the `LabelledBooleanFormatter` call with a plain string template in the log. What that helper did beyond joining the label and the flag is unclear, and a template is enough for a verbose log.

For the memory cache I'll use `competencyItemMemories.value` directly, without the cast. `getOrPut` only works if that value is a mutable map. I still need to confirm it is declared that way in the details view model, rather than relying on a cast that could fail at runtime.

The pager sync reads `uiState.currentPage`. That value is already clamped to 0 when the position is negative or not below `totalItems`. The existing guard stays: `setCurrentItem` only runs when the pager is on a different page, to avoid an animated scroll onto the page it already shows. Restoring the page after replacing the adapter reads `currentPosition`. That is the same state flow as `itemCount`, so `PageChangeListener` writes and the page state reads a single source. The `toInt()` there is redundant on an `Int` but harmless.

Other places still need to line up with the same names. The item-page collector already reads `competencyItemFlows` and `competencyItems`. `PageChangeListener` should set `currentPosition`, and I should check that nothing else still references the old member names.

Tests should pin down these behaviours:

- A null selected id plus a matching competency in the list leads to that competency being selected.
- Nothing changes when the ids already match, or when no competency matches.
- The progress bar is visible for `ApiResult3.Loading` and gone for other results.
- The memories map is filled once per api id and reused on later emissions.
- The pager moves to `uiState.currentPage` only when it differs, including the clamped case where `totalItems` is 0.